Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)`, `(Spinner)`. The casts are redundant now that `findViewById` is generic. They add noise, trigger redundant-cast lint warnings, and make the code inconsistent with neighbouring lookups that already skip the cast. The wanted outcome is cast-free lookups throughout, with behaviour unchanged.

In `AddAssignmentActivity`, `btn_browse`, `tvFileName`, `et_file` and `spn_type_file` are assigned through explicit casts. Fields like `tv_due`, `PageTitle` and `displayImageView`, a few lines away in `init()`, are assigned straight from `findViewById`. The same mixed style shows up in the adapters, fragments and other activities. Because `findViewById` returns a type inferred from the assignment target, the casts do nothing except add clutter and lint warnings. Dropping them changes no behaviour. Inference produces the same checked cast, so a layout/type mismatch still fails at that same assignment.

I strip the casts everywhere in one pass rather than just suppressing the lint rule, so the codebase reads consistently. That covers `RetrofitAdapter`'s view holder, `WishlistFragment`, `GalleryAdapter`, `AnswerActivity_assignment`, the assignment list and report activities, and here. One edge: a cast used inline, such as in a chained call, is still needed for inference, so only direct field assignments should change. No new test is really needed. A build that compiles plus a smoke run of the affected screens confirms nothing moved.